The group-name edit screen calls the HTTP request and its cleanup through opaque short names like request.f, request.g, request.b and d.k.a.a_2.b_2.a.b(). Nobody can tell what these do. They should be switched to the readable request API so the screen's behaviour is clear and easy to maintain.

Right now the save branch builds a PostRequest to the upteamname endpoint. It sets "teamid" and "teamname" through two different single-letter methods, f and g, and sends the request with b(new EditGroupNameCallback(this, name)). onDestroy unbinds the button enabler and then calls d.k.a.a_2.b_2.a.b(). Nothing in these names says what they do. From how they are used, f and g set form params, b runs the request with a callback, and the static call cancels pending requests. I plan to rewrite these as params, execute and OkGo.getInstance().cancelAll(). That matches the sibling announcement screen, which gets the same treatment.

I'm keeping cancelAll here rather than switching to the tag-scoped cancelTag(this) that ChatFragment uses. This request never sets a tag, and I don't want to change behaviour. It's worth a later look, because cancelAll probably cancels every in-flight request in the app, not just this screen's. The callback still receives the trimmed name. The loading dialog and the order in onDestroy stay as they are. A test should check that both params are posted with the right keys, that the callback fires on success, and that leaving the screen cancels the request.